The Koin definition lambdas, among them the one that builds FoodTrackerViewModel, call the Kotlin runtime through the single-letter helpers Intrinsics.e and Reflection.a. Those names say nothing about what the calls do, and they depend on how the runtime happens to be named. I want every such factory to use the runtime's real public entry points for the null checks on the receiver and "it" parameters and for resolving each dependency's class. Behaviour and the order in which dependencies are looked up must not change.

Right now invoke in this definition null-checks receiver and it with Intrinsics.e. It then makes four lookups on receiver.a, each with a fresh receiver.a() parameter set, and turns each class literal into a KClass through Reflection.a. The order is ExerciseDependencies, ApiErrorParser, FoodsUseCase, FeedbackDependencies. The constructor wants the error parser last, so lookup order and argument order differ, and the existing comments warn about that mismatch.

The fix is to name things directly. The null checks become Intrinsics.checkNotNullParameter, keeping the "$receiver" and "it" messages. The class resolution becomes Reflection.getOrCreateKotlinClass. I change only these call names. I don't touch the scope.a lookups, the casts, or the y0.b.c types, and I don't take the chance to line up lookup order with constructor order. Reordering would mean re-pairing casts and argument positions, which is exactly the risk the comments describe, and it would also change the order in which the container resolves dependencies. The same swap has to go into the other definition and bundle factories: WorkoutSessionDefinition, the ProfileBundleFactory through SettingsBundleFactory, DataSourceFactory, and whatever else still calls the short forms. Otherwise the codebase ends up half converted. I'll search the project for any remaining Intrinsics.e or Reflection.a calls.

One edge case: the "$receiver" string has to stay the same literal so null-check error messages don't change. A test should resolve FoodTrackerViewModel from a module that provides the four dependencies. It should check that each constructor slot gets the right instance, in particular that apiErrorParser lands in the fourth argument. It should also check that a null receiver or it still fails with the parameter name.